Navigation code refers to the controller through a local type, NavControllerHolder, while the Android navigation library's own NavHostController is what gets handed around. The merged lambda's lifecycle-binding branch and the handlers should all use the library's controller type, so they agree and avoid bad casts.

In CombinedLambda, branch 11 casts this.receiver to NavControllerHolder, then reads its state and that state's lifecycleObserver to attach the controller to the LifecycleProvider argument. The login handlers, UserCenterInfoAction, VoiceHallClickAction and DeferredAction also store or cast the controller as NavControllerHolder. Because the value passed in is probably the library's NavHostController, two names exist for one object. A cast to the local type can fail, and the handlers can't share one controller cleanly. I'll cast to NavHostController and import it. Wrapping or adapting the holder would only add another layer.

The field and cast types change across the other classes together, because a half-done switch would just move the cast failure. I still need to check that reading state, and state.lifecycleObserver, resolves on NavHostController. I also need to check that every caller building lambda id 11 passes that type as the receiver. A test should build branch 11 with a real NavHostController and a lifecycle owner, and confirm that it returns the observer without a ClassCastException.